Tapping to play in the album's song list opens the music player once per song row, not once. An album with three songs opens three player screens on top of each other. It should open the player a single time, then close the album and song screens. The screen also needs to build cleanly alongside the current adapter and view-contract signatures.

Today the click handler in SongActivity walks the adapter data with forEachIndexed to mark the playing song and post the list. Inside that loop, for every row, it also calls startActivity<MusicPlayerActivity>() and closes AlbumActivity and SongActivity. A loop over three songs therefore launches the player three times. I'll move the launch and the two closeActivity calls out of the loop so they run once, after the rows are updated and the list has been posted. I keep the per-row work inside the loop; it is only the navigation that must not repeat. One case still needs a look: with an empty list, the launch now runs anyway, where before nothing started.

The same pass brings this screen into line with signature changes elsewhere. SongAdapter gets built with mutableListOf() instead of emptyList(), as the other adapters in the project now are. refreshData takes a non-null List<Song>, matching AlbumActivity's refreshData and setSongList. A test should check that MusicPlayerActivity starts exactly once, whatever the song count.